The `BufferSource` alias for `okio.ByteString` is misleading. It sounds like a source or a buffer, but it is only an immutable byte string, so signatures that use it read wrongly. I want the project to use Okio's `ByteString` type by its real name everywhere and to drop the alias.

Today a typealias file maps `BufferSource` to `okio.ByteString`. `BufferSource.resolveBufferSize` returns the receiver's `size` when it is given the `UNSET_SIZE` sentinel, and otherwise returns the size passed in. The same alias shows up across the codebase: `BufferedSink.write` and `writeByteString`, `PositionSink`, and many `BufferedByteSource` methods such as `readByteString`, `rangeEquals` and `indexOfByteString`. The name hides the fact that these are immutable byte strings, so it is easy to confuse them with the project's `Source` and buffer types. I'd rather remove the alias outright than rename it to something clearer, because `ByteString` is already the name users know from Okio.

In this file I import `okio.ByteString` and retarget the extension's receiver. The body stays the same and the doc comment now says "byte string". Every other use of `BufferSource` has to switch over at the same time, each with its own import, or the build breaks once the alias is gone. Because the alias pointed at the same type, callers see no change in behaviour or binary shape. A test only needs to confirm that `resolveBufferSize` still returns `size` for `UNSET_SIZE` and returns any other value unchanged.